The system-info data handed to web pages still depends on an unclearly named helper class for the OS version, device brand and model, and IMEI, so it should rely on the plugin's own device-info utilities. The screen size it reports is always measured from the device, even when the host app already knows the actual screen dimensions, so host-provided dimensions should win when available. Also, the nested request holder should be creatable on its own, without an outer instance.

Today generateSysInfoData fills osVersion, device and, on request, IMEI from a class called b, whose name is unclear and whose methods say nothing about what they return. Network already comes from DeviceInfoUtils. That utility class has getOSVersion, getDeviceBrand and getDeviceModel, so I switch to those, keeping the "brand - model" format of the device string. For IMEI I call DeviceInfoUtils.getIMEI with the context, which generateSysInfoData already receives. Once nothing uses b, its import goes.

The screen size always comes from DeviceInfoUtils.getScreenSize(context). The host probably records the real window size once, so I read it from commonData, which is already non-null by contract. I use it only when both screenWidth and screenHeight are greater than 0. Any zero or negative value, for example when the host never set them, falls back to measuring the device. I chose this over making the caller pass a size because commonData already carries the shared state for every bridge. CommonData needs the two int fields, and the host code that fills commonData should set them. Where that happens still needs a look.

Request is a non-static inner class, so creating one requires an EkwSysInfoData instance, and JSON deserialization into it probably fails or behaves oddly. Making it static fixes that and changes nothing else. Tests should check that a commonData with both sizes positive is used as-is, that a zero in either field falls back to the device, that the device string reads brand, " - ", model, and that a Request can be constructed on its own.